The call-screen test that checks where the incoming-call video and the answer/refuse button images come from (the contact's own entry, then the selected theme, then the bundled defaults) starts a private mock web server and points the JVM's HTTP proxy properties at it. The test class already has a shared theme server for this, so this test duplicates that setup. It also overrides the proxy settings and then clears them, which can interfere with the shared server. The test should use the shared theme server for both serving and checking image requests, with no global proxy changes of its own.

Right now `videoAndButtonImagesComeFromContactThenThemeThenBundled` builds a `MockWebServer` inline and starts it. It sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to that server's port, then runs three scenarios inside a try block. In the finally it clears both properties and shuts the server down. The static helper `requested(MockWebServer server, String... files)` pulls recorded requests with `server.takeRequest(10, TimeUnit.SECONDS)`. It keeps appending request lines until each file name turns up, and it returns false on a timeout.

The class already has a `themes` field, a `ThemeServerRule` that wraps its own `server` and a `Dispatcher`, and it can generate real PNG bytes of a given size. So the theme images in this test should come from that rule. The inline server is a second, competing server and has no dispatcher configured. Its responses are probably not the images the rule would return. The proxy properties are the larger problem. If the rule routes traffic through the same properties, and I expect it does, this test points them somewhere else for its duration. Its finally block then clears them outright instead of restoring them, which can leave the rule's setup broken for anything that runs afterwards. I should confirm how the rule installs the proxy, but either way the test has no business touching global state the rule owns.

The rule keeps its server private. Rather than exposing it, I'll give `ThemeServerRule` a small `takeRequest()` that waits up to 10 seconds and returns null if nothing arrives. That keeps the timeout the test already relies on and keeps `TimeUnit` inside the rule. I could make the rule's `server` accessible and keep the old helper signature. But the helper only ever needs "next request or null", and a narrow method is simpler for other tests to share. `requested` stops taking a server argument and becomes an instance method so it can reach `themes`. Its loop stays the same: it builds up request lines until each requested file name appears, and it returns false as soon as a wait comes back empty.

With the server, the property juggling and the try/finally gone, the body flattens out, and the scenarios themselves stay as they are. An unknown caller with no cached theme video gets the bundled `raw/default_call_video`, a default portrait with aspect 1, and the theme's `theme_a.png`/`theme_r.png`. A contact with a `ContactsEntity` but no video of its own gets the cached theme video, named by the MD5 of its URL, along with its own `own_a.png`/`own_r.png`. Once `videos/own` exists, it gets that file instead. The `MockWebServer` and `TimeUnit` imports go away from the test. `RecordedRequest` stays, since the helper still reads `getRequestLine()`.

One edge case is the shared request queue. Because the rule's server serves the whole test, requests from earlier steps may still be queued when a later `requested` call runs. The accumulate-until-found loop tolerates that, since it just skips unrelated lines. It does mean the check proves the file was fetched at some point, not necessarily by that particular call. That is no weaker than before. Another is the portrait wait. It now depends on the rule actually serving images, which is the behaviour the test is meant to exercise.

The test should still pin down the precedence order for both the video and the button images. It should now do so against the shared server alone, without any global proxy configuration of its own. The helper's ten-second wait keeps a missing request failing with a false assertion instead of hanging.